The generated DAO for metadata EXIF parse results declares the converted Android report metadata as non-null. Its converter returns null when the stored column is NULL. Reading a row without metadata should give a null field, not fail on a type mismatch.

In the cursor-reading code of MetadataExifParseResultDao_Impl, the raw `_tmpAndroidMetadata` text is read as null when the column is NULL. Otherwise it is read with `getText`. That value goes to `__dhTypeConverters.toAndroidReportMetadata`. The result lands in `_tmpAndroidMetadata_1`, which is typed as non-null `AndroidReportMetadata`, and a comment insists the converter must produce a non-null value. But `toAndroidReportMetadata` takes `String?` and returns `AndroidReportMetadata?`, using `metadataString?.let`. A NULL column therefore yields null, which the non-null declaration does not accept.

I am widening the local to `AndroidReportMetadata?` and making the comment say plainly that a NULL column gives null. The other option is to force a non-null value, either with a default object or `!!`. That would invent data or crash on rows that legitimately lack metadata. The entity field that receives `_tmpAndroidMetadata_1` probably needs to be nullable too, so I still need to check it. A test should insert a row with NULL metadata and a row with JSON metadata, then read both back: the first should give null, the second a decoded object.